The data-binding classes each give the "mark everything dirty and rebind" method a different local name: resetDirtyState in some, markAllDirty or a single letter in others. Because of this, none of them overrides the framework's invalidateAll hook. A generic caller that asks a binding to invalidate itself does not reach this logic. Every binding should answer to the standard method so full rebinds work the same way across the app.

In SettingItemsBinding2 the constructor sets dirtyFlags to -1 and then calls resetDirtyState. Under the lock that method narrows the flags to 1024, a bit the comments say covers every block in executeBindings. It is a plain public method with no @Override, so the base class's invalidateAll never dispatches to it. The same pattern holds in PlugInfoBinding and in the other bindings. I rename the method to invalidateAll and mark it @Override, which makes the compiler confirm the signature matches the parent. I keep the body and the 1024 value as they are, and I point the constructor call and the constructor comment at the new name.

Keeping a forwarding resetDirtyState is an option, but it would leave two entry points that do the same thing. I would rather find every remaining caller of the old name and update it, and that still needs a look across the project. A test should create the binding and check that hasPendingBindings is true right after construction. It should then check that calling invalidateAll through a ViewDataBinding reference sets the 1024 bit and leads to a rebind.